The home screen file's inline drawing code is cluttered with fully qualified names. The hex mark and vehicle silhouette composables spell out the full package path for Dp, Canvas, Path, Stroke, Fill, Offset and sqrt at every use, even though the rest of the file relies on imports. This makes the drawing code hard to read and review, and it is out of step with the rest of the codebase, which is being tidied the same way. The drawings must look exactly the same afterwards. This is a readability cleanup only, with no change to behaviour.

At the bottom of the home screen file there are two private composables, HexMark and VehicleSilhouette. Both draw into a Canvas sized by a Dp parameter. HexMark builds a six-vertex Path from a centre and radius, using sqrt(3) times r over two for the vertical offset. It then draws the path either as a 4-pixel Stroke or as a Fill, depending on strokeOnly. VehicleSilhouette builds a body path and a glass path from fractions of the canvas width and height. It paints the tinted wheels as circles centred at Offsets, then paints white hubs over them. Every reference to Canvas, Dp, Path, Stroke, Fill, Offset and kotlin.math.sqrt in these functions is written out with its full package. The file already imports Modifier, Color, Alignment, dp and friends in the usual way.

Nothing is broken here. The problem is noise. Lines like the drawPath style expression and the four drawCircle calls run long, and the package prefixes bury the geometry. That geometry is the part a reviewer actually needs to check. The other files being tidied in the same pass show the same pattern: fully qualified Color and hypot references, redundant suppressions, an empty LaunchedEffect, a needless toLong. So the goal is consistency as much as anything.

My approach is to add imports for androidx.compose.foundation.Canvas, androidx.compose.ui.geometry.Offset, androidx.compose.ui.graphics.Path, the drawscope Stroke and Fill, androidx.compose.ui.unit.Dp and kotlin.math.sqrt. Then I use the short names at each call site. I could add a local helper for the repeated wheel centres, or fold the Offsets into variables, but that would alter structure in a pass that should be purely mechanical. I'll leave the arithmetic and the draw order exactly as they are.

The main thing to watch is name clashes. Inside a DrawScope, `size` means the canvas size, while the composable parameter is also called `size`. The existing code already uses `this.size` for the canvas dimensions, and that must stay. Importing Dp does not interfere with it. Stroke and Fill from drawscope could collide with other Stroke types if the file used them elsewhere, for example a border stroke. A quick check of the rest of the file's imports is worth doing before adding these. The Path import might also collide with a shape-related import. The compiler would flag either case immediately. Canvas from foundation is the only Canvas the file needs. sqrt(3f) resolves to the Float overload through the import just as the qualified call did.

No other code in this file changes. The imports need to slot into the existing alphabetical blocks so the import list stays ordered: Canvas before background, the geometry and graphics entries around Color, Dp before dp, and kotlin.math.sqrt after the theme and verdict imports. The comments describing hexagon geometry and draw order stay as they are.

For verification, there is no behaviour to pin down beyond rendering being identical. A compile is the real test, since unresolved or ambiguous names fail there. If the project has screenshot tests for the home screen, they should be checked too. The hex mark in both stroke and fill modes and the vehicle silhouette should produce pixel-identical output before and after.